The tabering record timeline bottom sheet no longer builds against the shared evvevan UI module and the screen utility. The panel composable is now `TaberingRecordTimelinePanel`, capitalized as Compose functions usually are. Its click callbacks are now named per button, for example `onClickEatBreakfastButton` and `onClickCloseButton`. Gesture navigation is read as a property, and the view model's UI state is reached through `getUiState()`. The dialog needs to compile again and keep the same behaviour: each button selects the same record type, close dismisses the sheet, and the theme still follows the navigation mode.

Today the dialog picks its theme by calling `screenUtil.isGestureNavigation()` inside a try. If it is true the theme is `R.style.BottomSheetDialogTheme_GestureNavigation`, otherwise `R.style.BottomSheetDialogTheme`. The comment says a throwing check is logged and the default dialog theme is used instead. The content is a ComposeView with `DisposeOnViewTreeLifecycleDestroyed` that hosts `taberingRecordTimelinePanel` inside `MaterialTheme`. The panel gets `viewModel.uiState.collectAsState().value` and ten lambdas. Nine of them call `selectRecord` with a `RecordType`, and the last one calls `dismiss()`.

The problem is a set of API renames elsewhere. The panel is now imported as `evvevan.TaberingRecordTimelinePanel`. Its callback parameters changed from the `onClickEatRecordBreakfast` style to button-oriented names such as `onClickEatBreakfastButton`, `onClickBodyWeightMorningButton`, `onClickBrireBexButton` and `onClickCloseButton`. `isGestureNavigation` is probably exposed as a property now, since `AllNutritionBottomSheetFragment` switches to the same property access. The view model apparently exposes its state as a `getUiState()` function rather than a `uiState` property, which matches how `EvveVanContent` reads `viewModel.getUiState()`.

I'm updating this call site rather than adding a compatibility wrapper or keeping the old names as aliases. The sibling dialogs are being moved to the new names in the same way: `EatTimingPanel` gets `onClickTimingBreakFast` and `onClickCloseButton`, and the nutrition sheet gets `onClickCloseButton`. A wrapper would keep two vocabularies alive for the same panel. The callbacks stay named arguments, so a wrong mapping fails to compile instead of quietly reordering. The mapping itself has to stay one to one. Breakfast, lunch, dinner and snack map to the `EAT_RECORD_*` values. Morning and night map to the body weight and blood pressure values. The BrireBex button still maps to `RecordType.SLEEP_CYCLE_RECORD`. Close still maps to `dismiss()`. The odd BrireBex name is unclear, so I keep it exactly as the new parameter spells it.

The theme fallback needs care. Turning the call into a property read does not change the try/catch, so an exception from the getter still ends up in the existing fallback path. I'm not changing the theme choice itself. Other users of `isGestureNavigation()` and `uiState` on this view model probably need the same update, and I still need to search the project for them.

Tests should pin down three things. Each panel button should call `selectRecord` with its matching `RecordType`, especially the renamed BrireBex button and sleep cycle pairing. The close button should dismiss the sheet. The theme should resolve to the gesture-navigation style only when the property is true, and fall back without crashing when reading it throws.